The billing injector's provider and scope types use unclear names (an `inject.Provider` import and a coroutine type called `i0_2`). This hides what is being injected and doesn't match the standard library types. They should refer to `javax.inject.Provider` and kotlinx's `CoroutineScope`, so the wiring is readable and consistent.

Right now BillingChina_MembersInjector imports `inject.Provider` and `kotlinx.coroutines.i0_2`. The `scope` provider field is typed `Provider<i0_2>`, and `injectScope` takes an `i0_2` and assigns it to `instance.scope`. The name `i0_2` says nothing, even though the field is clearly a coroutine scope. I want these to be `javax.inject.Provider` and `CoroutineScope`. Behaviour stays the same: the fields stay public and nullable, and `injectScope` still just assigns. Only the types get clearer names.

This can't be done in this file alone. The other injectors (TencentBillingMembersInjector, TencentBillingInjector, BillingChinaInjector) and the component and factory classes reference the same types, so they all have to switch together or the build breaks. `BillingChina.scope` itself probably also needs to be typed `CoroutineScope`, which still needs a look. There is no logic to test, so the real check is that everything compiles and that `injectScope` still sets the field on the instance.